The generated XMLBeans interfaces for the SCA 1.0 namespace no longer match the compiled schema type system. DenyAllDocument resolves its schema type under a handle that the type system probably no longer defines, so the interface can fail to load. Every generated interface must resolve its type cleanly again so that documents can be parsed and created.

DenyAllDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through the class loader of the DenyAllDocument class that its class helper looks up. It then calls resolveHandle("denyallf284doctype"). The schema was probably recompiled, which would give its components new handle names while the type-system name stays the same. If resolveHandle does not return a usable type, the cast in the static initializer leaves type null or fails, and every factory call that depends on it breaks. The fix is to point DenyAllDocument at the current handle, "denyall6299doctype". I leave the lazy class lookup through the helper and the type-system name unchanged.

Fixing this one file is not enough. The other generated interfaces need the same update, including EJBSessionBeanBinding, Destination and its nested Type, WSDLPortType, Wire, AllowDocument, PermitAllDocument, and the new PermitAll type. Every handle has to match the newly compiled type system, or a mix of old and new handles will fail. A test should load each interface, for example DenyAllDocument.type, and assert that the type is non-null and has the expected document element name.